The group conversation screen still refers to the old context-menu RecyclerView class and its nested MenuInfo type. The view now exists as MessageContextRecyclerView, which carries the position and view type of a long-pressed message in MessageContextInfo. The screen needs to follow that rename so it compiles again. Long-pressing a message in a group chat should build and handle the context menu for the right item, just as before.

In GroupConversationActivity, onCreateContextMenu casts the incoming menuInfo to ContextMenuRecyclerView.MenuInfo. It reads viewType to decide which menu to build, and position to fetch the DecoratedMessage from messageAdapter. onContextItemSelected does the same cast on item.getMenuInfo() to find the message a chosen action applies to. The view class is now MessageContextRecyclerView and its info type is MessageContextInfo. The import and all three casts name a type that no longer resolves.

I'm doing a straight rename: swap the import and change each cast to MessageContextRecyclerView.MessageContextInfo, keeping the field reads (viewType, position) as they are. I'm not adding a compatibility alias in the view package, because that would keep a stale name around, and no other file in this change seems to need it. One thing to confirm is that the layout this activity inflates declares MessageContextRecyclerView. If the XML still names the old class, the menuInfo handed over at runtime won't be a MessageContextInfo and the casts will throw ClassCastException. It's probably also worth searching for other activities that still cast to the old type. A test should long-press both an incoming and an outgoing message in a group chat, check that the menu matches that view type, and check that a selected action (copy or delete, for example) acts on the message at the reported position.